The app's helper class sits in a package and class with meaningless short names, and its methods have opaque one- or two-letter names. Anyone reading the binding code can't tell what a call like `l92.l1` does. Give the helpers readable names under the app's own namespace so the call sites explain themselves.

Today the binding classes, including MainBindingImpl here, import `f.e.b.b.e.a.l92` and call members such as `l1` with the play button and the playback state. The class comment says it holds the app's own helpers, such as list and data helpers and binding adapters, next to library functions. The names tell nothing. I'll move the class into `app.util` as `AppUtils` and give each helper a name that says what it does. So `l1` becomes `setPlayIcon`, `y0` becomes `setFavoriteIcon`, `n1` becomes `setRepeatIcon`, and the list helpers become `setAll`, `isSameList`, `toSongList` and so on. Renaming in place is better than adding forwarding wrappers, because wrappers would leave two names for every helper.

This is a pure rename, so behaviour must not change. The dirty-bit checks around each call stay as they are. Every caller has to switch its import and its calls in the same change, or the build breaks. That includes the Kotlin extensions like `LongArray.toSongList` and the other binding classes. The rest of the project still needs a search for leftover `l92` references. A compile of all modules is the main check. A binding test could also confirm that the play icon still follows the playback state.